In the platform demo search results, tapping a row's producer name, the person's name or the person's avatar does nothing. The producer name should open that producer's brand page. The name and avatar should open the person's profile. In each case this needs a logged-in user and a non-empty id. The registered child-click targets no longer match the views in the item layout, so users cannot get from a search result to the brand or person behind it. This should work again.

Right now PlatformDemoSearchActivity registers R.id.tv_editor, R.id.tv_user_name and R.id.tv_user_avatar as child-click views on PlatformDemoAdapter. onItemChildClick branches on those same ids. One branch starts the brand page with "brand_id" set from getProjectId(). The other calls UserProfileNavigator.openUserProfile with getUserId(). The views in the row are probably tv_producer_name, tv_name and iv_person_avatar now. So nothing registered matches what is drawn, the adapter never delivers a child click, and both branches are dead. MyDemoFragment has the same kind of drift, with iv_opt and iv_like where iv_more and iv_collection are meant.

The fix is to point both the registration and the comparisons at the ids the layout actually uses, keeping them in step. I could rename the layout ids back to the old names instead. But those layout files are shared with other screens, so renaming the Java references is the smaller change. The login check and the empty-id guards stay as they are. A click with no projectId or userId, or with no signed-in user, still does nothing. The avatar is now an ImageView id, but that does not matter to view.getId().

I still need to check that PlatformDemoAdapter's item layout really carries those three ids, and whether it sets anything else for them, such as visibility. A test should open the search screen, tap the producer name and check that the brand page starts with the right brand_id. It should then tap the name and the avatar and check that the profile opens. It should also confirm that nothing opens when the id is empty.